WechatLoginAction holds a MyFragment.UserInfoObserver only so it can reach through its owner field to call Wechatlogin on the fragment. The action should depend on MyFragment directly. That way it no longer hangs on the observer class's internals and can be built wherever the fragment is at hand.

Right now the action keeps a field `host` of type MyFragment.UserInfoObserver. Its invoke calls `host.owner.Wechatlogin(...)` with the captured user's id converted by String.valueOf. The observer contributes nothing except the path to its `owner`. That ties this class to the observer's field name and forces callers to pass an observer when all they really have is the fragment. I'll store the MyFragment itself as `owner` and call Wechatlogin on it. Behaviour stays the same: the id is still read when the action runs, not when it is built, so later changes to the user object still show up.

The constructor signature changes. Every place that builds a WechatLoginAction, probably inside UserInfoObserver in MyFragment, needs to pass the fragment rather than `this`. That still needs a look. I also need to check whether anything else reads the `host` field. A test should confirm that invoking the action calls Wechatlogin on the given fragment exactly once, with the user's id as a string, and returns Unit.